When the video picker's camera records a take, the saved clip ignores how the phone is held. If the user turns the phone upside down, the take plays back upside down. The recorder should take the device's orientation at the moment recording begins and tell the encoder how the clip is to be turned on playback. For the back camera held upside down, that means its usual 90 degrees turned over, so 270. The camera test should prove this by feeding an accelerometer reading for an upside-down phone before recording, then checking the hint the take was saved with.

Today the test opens VideoRecorderActivity from the home activity and checks the preview's pixels. It then records for 4000 ms and confirms that the result comes back as 1011 with "data". Nothing checks what rotation the recorder asks for. The recorder probably sets a fixed orientation hint from the camera's sensor angle, or leaves it unset, and never watches how the device is turned. So a take shot upside down is saved the same way as one held upright. The fix is for the recorder activity to listen to the accelerometer and work out the nearest quarter turn. When MediaRecorder is prepared, it combines that turn with the camera's mounting angle and passes the result to setOrientationHint. I'd rather read the accelerometer directly than rely only on the display's rotation. The activity may well be locked to portrait, and then the display never reports upside down.

To test this, ShadowCamcorder needs to remember the last value given to setOrientationHint in a static field. Under Robolectric the SensorManager starts with no sensors. So before the recorder opens, the test has to register a ShadowSensor accelerometer with the shadow SensorManager, or the activity finds nothing to listen to. After the preview is checked, the test sends one event of {0, -9.8, 0}, which is gravity pointing up the screen, meaning the phone is upside down. Then it records and expects 270, the back camera's 90 turned by 180.

Edge cases to look at in the activity. Readings near flat, with small x and y, should keep the last known turn rather than jumping. The front camera mirrors, so its turn has to be subtracted, not added. The listener must be unregistered on pause. The static hint in the shadow carries over between tests, but each recording sets it again, so a stale value should not matter here.